The binding classes refer to the included-layouts holder through the type `zzdv`, a name that says nothing about what it is. That makes every generated binding class harder to read and maintain. The holder should be referenced under the readable name `ViewDataBinding.IconCompatParcelizer`, and that should happen everywhere it is used, consistently. The runtime behaviour of the bindings must not change.

In PersonalDetailsBindingImpl, `includedLayouts` is a static `zzdv.IconCompatParcelizer`. It is created with 18 slots, and the header "r_header_layout" is recorded for slot 0 of `MediaBrowserCompatCustomActionResultReceiver`. The same nested type appears in many sibling bindings: TransferConfirm, MediaHeader, ResultScreen, Retry, InputForm, CnicEntry, CnicMsisdnEntry, Search and CnicMsisdn. Since the outer type is being renamed to `ViewDataBinding`, every import and every qualified reference has to follow. Otherwise the build breaks.

I am renaming rather than adding an alias or a subclass. A parallel type would leave two names for one thing, and the static fields would have to be retyped anyway. Only the type name changes. The slot counts, the include indexes and the layout ids all stay exactly as they are, and so do the fields the static blocks fill in: `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `read`. Some files, such as Search and Retry, use the type without an import line, so they probably resolve it through their package; that still needs a check. A full compile of every binding is the main check. After that, a test should inflate a screen with an include, such as this one, and confirm the header binding is still wired.